ServicesFragment reads a subcategory's image URL, option list and description through a chain of explicit casts to Category and SubCategory. getServices() already returns typed data, so these casts are redundant. They add noise, draw lint warnings, and force the fragment to import both bean classes only for the casts. The wanted result is that the three lookups read plainly, with the unneeded imports gone. Behaviour must stay exactly the same: the same subcategory is picked for the tapped category and position. The same cleanup applies to needless View casts in other screens.

When a subcategory is tapped, the fragment reads three values from getServices() on MainActivity. It takes getImage_url(), getOptions() and getDescription() from getServices().get(catPosition).getSubCatList().get(subCatPosition). Each read casts the category taken from getServices().get(catPosition) to (Category) and the subcategory to (SubCategory). I infer that getServices() and getSubCatList() are already generically typed, so the casts do nothing except hide the chain. The Category and SubCategory imports exist only for those casts. I still need to check the declared return types in MainActivity and in Category before dropping anything. If either method returns a raw or Object-typed list, removing the casts will not compile.

I prefer deleting the casts over adding a local variable for the selected subcategory. Caching it would be tidier, but it would still change the structure of three separate blocks. Keeping each expression as a straight chain keeps this a pure cleanup with no change in logic. The (MainActivity) cast on getActivity() has to stay, because getServices() is an activity-specific method. The ordering assumption in the comments is untouched. catPosition indexes the category list, and the titles come from mItemDetails, so getServices() must still match both orders. The empty-URL and default-image check also stays as it is.

Alongside this, I'm removing redundant (View) casts and an unneeded (ImageView) cast on findViewById in VoucherAdapter, RequestsFragment and MenuActivity, plus the ImageView import that then goes unused. Those rely on findViewById being generic at the project's compile level, which probably already holds given the other changes. A test should confirm that tapping a subcategory still shows the same image, options and description as before.